When a page opens the date-time picker a second time with a different startTime/endTime, the picker still uses the range and hour/minute setting from the first call. Each call should show the picker with its own range, and open at the time of that call rather than the first call's time.

Today DateTimePicker builds customDatePicker only when it is null. The range and hour/minute setting therefore come from whichever call happened first. On later calls, startTime and endTime are parsed into dateStart and dateEnd, but they only clamp the initial selection. The picker's own bounds stay as they were. The default selection also has a problem: when selectTime is missing it falls back to `now`, and that value is captured in initDatePicker, so it is also stuck at the first call's time. The simplest fix is to call initDatePicker on every call and drop the null check. I prefer that to adding setters that push a new range into the existing picker, because initDatePicker already reads everything it needs from the current call. I still need to check that rebuilding does not leave the old dialog dangling.

For the test, I extend the existing page test in DateTimePickerTest. After the first picker returns "2026-02-28 18:00", I post a second show with a 2030–2031 range and let the page go idle. Then I take the latest dialog and check that np_year has a minimum of 2030. With no selectTime, the start falls before the range, so the year value should also be 2030. I also update the class comment to say that a second call brings its own range.